The scene graph's per-frame method is called updateAndGetTint, and its per-slot arrays are called tintColors and tintFlags. They really carry event codes and sound ids, and that misleads anyone reading the input handling. Rename them across the widget hierarchy to say what they hold, with no change in behaviour.

Today SceneNode.updateAndGetTint walks the visible children and returns a result. The sentinels 16777214 and 16777215 mean no result. Subclasses like AnimatedWidget replace a 16777214 result with tintColors[0], [1] or [2] depending on press and touch state. Elsewhere, ImageWidget and Button pass tintFlags entries to SoundManager.loadSlot, and ParkManager switches on the returned value as an event code. So these "tints" are event codes and "flags" are sound ids, and the names hide that. I'll rename the method to updateAndGetEvent and the arrays to eventCodes and soundIds. I'll also rename the setters and getter to setEvent, setTriggerEvent and getEventCode.

This is a pure rename. Every override and super call has to move together, or the build fails, since each override carries @Override. That covers AnimatedWidget, Label, ImageWidget, Button, ResultPanel and ModelListDialog. Callers like ParkManager and Button's javadoc need updating too, and other callers of setTint probably need a search. In AnimatedWidget I keep the local tint and color variables and the slot indices exactly as they are. A test should confirm that the same touch states yield the same codes as before.